Several home-page test classes each carry their own copy of "open the side menu and tap row N", and the copies have drifted. Some wait for the row, some only idle the looper once, and the wallet test never taps the menu button at all. Menu navigation in tests should behave the same everywhere so that failures point at the app and not at helper differences.

WalletTest.openWallet starts the home page, then goes straight to rcv_main_menu. It scrolls to position 9, waits for the view holder, and clicks its itemView. Unlike the ProfileTest and SideMenuTest helpers, it never clicks img_menu first, and it does not idle the main looper after the click. OrderHistoryTest and InformationTest instead idle the looper once after scrolling, with no wait. These small differences make it likely that some tests pass only by timing luck.

I'll put two shared helpers in AppTestBase. One opens the menu, scrolls, waits and returns the row's View. The other clicks that row, idles the main looper and returns the home page. The per-class copies then go away. ProfileTest needs its header assertions moved from a ViewHolder to a View. InformationTest's tag lookup wraps the shared call. In WalletTest, openWallet calls the shared helper with position 9, and the unused Activity import should go. The existing wait for tvWalletBalance ending in "KWD" stays as the check that the wallet page really loaded. One thing I still need to check is that clicking img_menu before the row doesn't change which page row 9 opens.